The subject picker's `showSubjectItems` takes a list typed with an unclear adapter entity name, `c_2`. The view contract, presenter and the other list screens already speak the quick-adapter library's `MultiItemEntity` type. The picker should match, so the project compiles and reads consistently.

Right now `ActivitySubject.showSubjectItems` overrides the `SubjectView` contract with a parameter of `ArrayList<com.chad.library.adapter.base.entity.c_2>`, fully qualified inline. The contract now declares `showSubjectItems(ArrayList<MultiItemEntity>)`, and `SubjectPresenter` builds its `parentList` as `MultiItemEntity`. That leaves the activity's signature out of step, so the `@Override` no longer matches and the project probably stops compiling. The body only passes the list to `adapter.setNewData` and then calls `expandAll`, so nothing there depends on the element type beyond what the adapter accepts.

I am changing the parameter to `ArrayList<MultiItemEntity>` and adding the import. I am not keeping a fully qualified name inline, which matches how the other screens and the contract refer to it. The adapter's own declared generic type still needs a look so that `setNewData` accepts this list. The main thing to verify is a clean build. A quick check should also confirm that the picker still shows group headers (type 10) with their subjects (type 20) expanded.